The Find screen has two problems. First, the topic header on the featured item is highlighted in #f36538 up to the last '#' in the whole string, so when a topic's content itself contains '#', part of the content is colored orange as well. Only the "# title #" prefix should be highlighted. Second, when loading fails or there is no network, the screen stays stuck in its loading state. It should fall back to the list, or to the empty view if nothing has loaded yet.

The featured topic text is built as "# " + title + " #" + content. The color range is then ended at text.lastIndexOf("#") + 1. That works only when the content has no '#'. If it does, the span reaches that later '#' and colors part of the content. The prefix has a known length, so I compute the end as the length of "# " + title + " #" and pass that. Searching from the front for the second '#' is not an option, because it breaks if the title contains '#'. With the prefix length, a '#' in either the title or the content leaves the range exact. A test should check that content like "Go #now" yields the range 0..7 for the title "Fun".

Now the failure path. showLoadFailure only shows a warning toast, and the comment says the progress layout stays as it was. The no-network branch likewise shows a toast and finishes the refresh, but never leaves the loading state. On a first load this probably leaves a spinner up indefinitely. I call showContent() in both places. It presumably shows the list, or the empty view when there is no data, but I still need to confirm how it decides that. I also need to confirm that calling it while content is already shown, for example on a failed pull-to-refresh, is harmless. A test should assert that after a failure or a no-network refresh, the view is no longer in the loading state.